The background worker that re-authenticates with saved credentials is written against unclear wrapper types instead of WorkManager's own result type and Koin's component API. It should return plain WorkManager results: success when re-login works, and a retry when it fails rather than a final failure. It should also match the other workers, so the periodic "authentication" job behaves predictably and the code is readable.

Today AuthenticateWithSaveCredentialsWorker declares doWork as returning setWebViewRenderProcessClient.hasSystemLabels. It yields Ed25519KeyFormat() after the use case and DrawerLayoutSavedState1() from the catch. What those names mean is unclear, and the file's own comment only says the failure value differs from what UnforgivableRequestWorker returns. It also pulls KoinComponent from o and inject from org.koin.core, and injects AuthenticateWithSaveCredentialsUseCase. I'm moving this worker, UnforgivableRequestWorker, CountersPresenter and the view models to the same Koin imports, org.koin.core.component.KoinComponent and inject, and to androidx.work types.

Here doWork returns Result: Result.success() after the use case completes, and Result.retry() on any Throwable. UnforgivableRequestWorker returns Result.failure(), so the two stay distinct as the comment asks. The injected dependency becomes LoginUseCase from o. I still need to confirm that its invoke() does the saved-credentials login. The catch takes Throwable, so cancellation also ends in retry. I keep that, since the comment documents it. AuthenticationViewModel enqueues this as a PeriodicWorkRequest tagged "authentication", so retry matters there. A test should pin down success when the use case returns, retry when it throws, and that injection stays lazy until doWork runs.